The map screen reports page sessions to Umeng analytics through an unclear class, `com.umeng.a.b_2`, with single-letter methods. It should use the SDK's documented session calls instead, so the screen compiles against the analytics library and keeps counting visits, as the other activities do.

Right now `MapActivity.onPause` calls `b_2.a(this)` and `onResume` calls `b_2.b(this)`, after its own bookkeeping: `TABTAG`, `IsMapActivity`, `IsMessageLock`. Judging by the lifecycle spots, these are probably the pause and resume session hooks. But the names are opaque, and they probably don't line up with the public Umeng analytics API. The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the same places. The call order, and the code already in those methods, stay as they are. I'll add the same swap to `StartActivity`, `MessageAtivity`, `MessageAtivity2`, `TeamGouActivity` and `TeamAddActivity`, so every screen reports the same way. I'll also check the remaining activities that aren't handled yet.

This class lives in `com.renrerex.activity`, so its resource references need an explicit `import com.renrerex.R`, and I'll add that. I'm not going to hide analytics behind the shared base activity. Some screens already place the call at different points in their `onResume`, and changing that order isn't what's being asked. A check should confirm that pausing and resuming the map screen opens and closes one Umeng session, and that `IsMapActivity` is still set on resume.